The update check in UpdateCheckRunnable works, but its local names are hard to read. The parsed update response is called restpResult, the dialog text is mybug, and a down_url copy exists only to pass one field on. Readers cannot tell what these hold at a glance. Rename them so they say what they are, and keep the update check behaving exactly as it does now.

Right now run() builds the Update request URL from AppConfig and wraps the HttpClient.get response in an UpdateResult named restpResult. On success it builds a message string called mybug from the new-version, debug, version-number and size strings. It copies restpResult.downloadUrl into a final local down_url and posts an UpdateDialogRunnable with both. On failure it posts an UpdateFailedRunnable with the result. Nothing here is broken. The names simply mislead. "mybug" reads like a debugging leftover, but it is the text of the update dialog. The down_url local is a holdover that adds nothing, since the field can be passed straight into the constructor.

I rename the result to updateResult and the text to message, and I pass updateResult.downloadUrl inline. I do not restructure anything else. The string concatenation, the separators, the handler posts and the catch block all stay the same, so this is a pure rename with no change in behaviour. The same kind of tidy-up probably fits related listeners, such as redundant String casts on getString and a misspelled startInent, so those get the same light touch. Because no behaviour changes, a test only needs to confirm two things. On success the dialog runnable still gets the same message text and download URL. On failure the failed runnable gets the result object.